When the user changes the hot-list type quickly, each selection starts its own preview load, and the earlier loads are not stopped. A slower earlier load can finish last and overwrite the preview with rows for a type that is no longer selected. The preview should always show the list for the latest selection.

Right now the selection handler writes the chosen type into `vm._stateUi` and then calls `vm.viewModelScope.launch { vm.loadPreview(type) }`. It keeps no reference to the coroutine it starts. Every selection therefore adds another concurrent load. Their results feed the observer that replaces the preview list's rows, so the last one to finish wins, not the last one requested. Under quick switching, a stale type's rows can land after the current one.

My fix is to hold the launched `Job` in a field on the fragment. Before launching a new load, I cancel the previous one. Another option is to discard stale results inside the ViewModel by comparing against the selected type. Cancelling the job is smaller and also stops wasted work. One caveat: cancellation only takes effect at suspension points. I still need to check whether `loadPreview` writes its result after a point where cancellation can land. The job lives in `viewModelScope`, but the reference lives on the fragment, so it is lost if the fragment is recreated. That should be acceptable, since the next selection starts fresh. A test should select two types in a row, make the first load slower, and assert that only the second type's rows end up shown.